The investment-plan list and edit screens break on ordinary data. When a company, department, investment-type, project name or remark contains an apostrophe, ampersand, angle bracket or double quote, the XML grid data sent to the page is malformed and the grid fails to load. Opening a plan for editing fails with a null pointer error when its project name or remark was never filled in. Under concurrent use, one user's corp id or sort column can also leak into another user's request. All three should work correctly, with names shown as typed and empty fields as blank.

The action builds each grid row as a string of single-quoted XML attributes. It appends coname, dename, tzlxname, xmname and xmbz straight from the beans after trim(). One apostrophe ends the attribute early, and a bare ampersand or "<" makes the document fail to parse. Numeric fields like nyear and xmtzys don't need this. I'll add a small private static helper that replaces &, <, >, ' and " with their entities and wrap only the text fields in it. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. The existing null checks on xmName and xmBz stay as they are, so an empty attribute is still written for them.

In the method that fills the edit form, getXmName().trim() and getXmBz().trim() are called with no null check, even though the list code treats both as nullable. I'll map null to an empty string before trimming. The other setters there copy ids or numbers and probably don't need the same guard, though getBdDept() might deserve a separate look.

The action keeps usercorpid and ordercol as instance fields. A Struts Action is usually one shared instance, so parallel requests overwrite each other's values. The cleaner fix is to make them locals and pass them down. But they seem to be read by helper methods across a large file, and that is a wide refactor. Marking execute synchronized is the smallest change that stops the interference. The cost is that requests to this action run one at a time, which I accept for now.

Tests should check that names containing & < > ' " come out as well-formed XML with the original text after parsing, that editing a plan with null xmName or xmBz gives empty form fields, and that two concurrent requests with different corp ids each see their own.